The member search test class also checks the home screens. One test opens the manager home, taps the "会员管理" tile and expects the member card screen with the OPEN origin. Another opens the technician home, taps "会员充值" and expects the TECH origin. These tests depend on home layouts, tile labels and login permissions that have nothing to do with searching members, so a home screen change can break the search suite. The suite should cover only the member search flow, so that a failure there points to the search and not to the home screen.

MemberSearchTest extends MembersTest and mostly checks the search itself. For example, aSearchByCardNoListsTheCardsAndManagesTheMember logs in with "APP_HY_CZ_CX", answers "/api/org-users/asset" and checks the extras passed to the next screen. Two tests do something else. theManagerTileOpensTheSearch starts HomeManagerActivity and waits for home_manager_fun_rv to get an adapter. theTechnicianTileOpensTheRecharge logs in as a technician, starts HomeActivity and waits for home_fun_rv. Each finds a row by its item_name text and asserts that MemberCardActivity is started with a particular MemberCardFrom value. What they really test is the wiring of the home tiles.

I plan to delete these two tests instead of reworking them inside this class. I could move the home setup into a helper in MembersTest, but that would still leave home screen concerns in a search suite. The tests break when the adapter is set differently, a label is renamed, or the permission codes "APP_HY" and "APP_JSD_CZ_CZ" change, and none of these involve search. After the deletion, HomeActivity and HomeManagerActivity are no longer used here, so their imports go. RecyclerView, TextView, MemberCardActivity and MemberCardFrom are probably still used by the remaining tests, and the compiler will tell me if any of them is left unused.

I have to keep in mind that I am dropping real assertions. The home tiles should still open MemberCardActivity with the OPEN and TECH origins. Whether any other test covers that still needs a look. If nothing does, those checks belong in a home screen test. The remaining search tests should keep checking the same things: the origin of the card screen and the sUser, storedCardList and equityCardList extras passed onward.